In the PayPal preapproval result handler, the local that holds the checkout activity is named `cA`, which is cryptic and makes the code harder to read. It should get a clear, descriptive name. Behaviour must not change. This is part of a wider pass to tidy unclear local names.

`handleResult` casts the result to an `Intent` and takes the current `CheckoutActivity` from `CheckoutFlow.getInstance().getActivity()`. It keeps that activity in a local called `cA`. It then calls `startActivityForResult` with request code 1. If that throws `ActivityNotFoundException`, it puts `FORCE_EXIT` into the session command and calls `showError` with the `missing_paypal` string. The name `cA` tells a reader nothing. I'm renaming it to `activity`, which matches what the getter returns and reads naturally at both call sites. I'm not inlining the `getActivity()` call twice, because that could return a different object between the two uses and would hide the fact that one activity is used throughout.

This is a pure rename inside one method, so only its three uses change. The request code, the exception path and the message stay exactly as they are. The same kind of cleanup is going into `FundSourceTask` (`fullErdMsg`) and `PatternLockView` (`needToUpdateView`). Tests don't need new cases. Any existing check that the missing-PayPal path sets `FORCE_EXIT` and shows the error should still pass unchanged.